When a data table has several columns whose links use the default redirect behaviour, every link ends up navigating to the same page, usually the target of whichever column was rendered last. Each column's link should go to its own configured target, with the "pretty:" prefix applied when it is missing. Tables with more than one redirect column are currently unusable.

In the default branch of DataTableFieldHandler, a link whose action definition is a redirect target gets "pretty:" prepended unless the definition already contains it. The result is stored in DataContext under the single key "commonRedirectURL", and the link's action is bound to "#{uicCommonEventHandler.redirectURL}". That key is shared, so each column that reaches this branch overwrites the previous value. At click time the common handler probably reads whatever value was written last. That explains why every link goes to the same place.

I could key the DataContext entry per column, but that keeps the indirection and still relies on shared state living from render to click. It is simpler to pass the target string straight to UIComponentTagUtils.setActionProperty as the link's action. A literal action string then acts as the navigation outcome, so each link carries its own target. Once that is done the DataContext import is no longer used. Whether uicCommonEventHandler.redirectURL or the "commonRedirectURL" key are used anywhere else still needs a look before cleaning them up. A test should render two redirect columns with different targets and check that each link's action returns its own target. It should cover both a target that already has "pretty:" and one that does not.